In the lookup dialog's constructor, the panel holding the search label and search field is stored in a local named `p2`. The name says nothing about what the panel is, which makes the layout code harder to read. Give it a name that states its role, without changing the dialog's behavior or layout.

The constructor builds a Panel with a left-aligned FlowLayout. It holds a Label taken from Resources.getString(460) and the searchField, and is placed at BorderLayout.NORTH of contentPanel, with resultList at CENTER. The local is called `p2`, which probably dates from when there were several numbered panels. Now it just makes readers decode what the row is. I'll rename it `searchRow`, since it is the horizontal row containing the search prompt and field. A longer name like "searchPanel" would work too, but "row" also conveys the flow layout's shape.

The variable is local, so nothing outside the constructor refers to it. The only uses are its creation, the layout call, the two add calls, and the add into contentPanel; all of them take the new name. Component order, layout managers and listener registration stay exactly as they are. No behavioral test is needed; it is enough that the dialog compiles and still shows the search row above the result list.